Scheduled repeat notifications should reach the user even when the game is not open. Today, building the notification's title depends on the main game screen, so a reminder fired while the game is closed probably fails instead of showing.

RepeatTaskScheduler.showNotification reads the title, R.string.app_name, through MainAct.dipanMainAct.getResources(). It then hands g_this to UpLoadService.showNotification as the Context. When the scheduler's broadcast arrives after the game process has been restarted or the activity is gone, dipanMainAct is probably null. The call then throws before any notification is built. The title is only a string resource, so it does not need the activity.

I will read the title from g_this instead, the same context the method already passes on. That way the method no longer touches MainAct and the import can go. Adding a Context parameter would also work, but it would mean changing every caller for no gain. I still need to check where g_this is assigned, and that it is always set before showNotification can run. A test should call showNotification while no MainAct exists. It should then check that a notification is posted with the app_name title and the given content.